The main screen's view binding exposes each track layout, the seek bar, the play button and the player panel under several names at once. For example, the voice track is reachable as voiceTrackLayout, recordingTrack, trackOne and voiceLayout. Different classes pick different names for the same view, so reading the seek, zoom and playback code means constantly checking which name means which track. The binding should expose each view only under its layout-derived name, and every caller, including the seek-bar listener, should use that name. Runtime behaviour must not change.

The binding class keeps one field per view under its layout name: voiceTrackLayout, musicTrackLayout, playerSeekBar, playerPlayPause, playerLayout, playerCurrentTime and playerTotalTime. Next to those, it declares a second set of fields that the constructor points at the same objects. recordingTrack, trackOne and voiceLayout all hold the voice layout. soundTrackLayout, trackTwo and musicLayout all hold the music layout. seekBar and progressSeekBar both hold the player seek bar. playButton, playerPanel, elapsedTimeText and durationText hold the remaining player views. Because these are plain references to the same instances, no caller behaves differently depending on the name it uses. The cost is only in reading the code.

In SeekListener the confusion is real. The zoom branch checks and zooms recordingTrack and soundTrackLayout. The realignment branch pulls the external timeline from soundTrackLayout.soundTrack. The hasExternalAudio branch sets offsets and forces the playback position on whichever layout is not ready. The progress branch divides the progress by progressSeekBar.getMax(). The name soundTrackLayout is especially misleading, because the class of both fields is also SoundTrackLayout, so the field looks like it could be either track. I want each track to be readable as "voice" or "music" at a glance.

I'll drop the alias fields and their constructor assignments rather than keep them deprecated. Every reader belongs to this project, so the compiler will point at any leftover use, and keeping the aliases would let new code drift back to them. In SeekListener, recordingTrack becomes voiceTrackLayout, soundTrackLayout becomes musicTrackLayout, and progressSeekBar becomes playerSeekBar. I leave the control flow alone. The zoom is still applied only to tracks whose waveform is ready. The realignment still runs only when both are ready. The else-if on hasExternalAudio still picks the voice track when its waveform isn't ready and the music track otherwise. The fraction is still progress over max times duration, and reaching the bar's maximum still scrolls the layout to position + 1. The helper com.mbridge.msdk.playercommon.a_2.l has an unclear name, but its role doesn't change here, so I won't touch it.

Other readers need the same renames. TransitionEndListener, TrimConfirmAction and ResetWaveformsTask use trackOne and trackTwo. PlaybackController uses seekBar, playButton and playerPanel. EditorTest reads seekBar and elapsedTimeText. The mapping has to stay exact: trackOne means voice and trackTwo means music. ResetWaveformsTask handles track two before track one, and that order should survive as music before voice. voiceLayout, musicLayout and durationText may still be read somewhere, so I still need to check for them. The build will fail if any remain.

The main risk is a mechanical slip that swaps voice and music. Because both fields have the same type, such a swap would still compile. A swapped reference in the realignment branch would quietly offset the wrong track. So for each rename I map it through the deleted constructor lines rather than by guessing from the name.

For tests, EditorTest already drives the listener. It fetches the listener registered on the seek bar, fires onProgressChanged at half the maximum, and expects the player position to be 20 on 40-second material. It also checks that playerCurrentTime reads "0:40" and that progress equals the max at the end. Switching it to playerSeekBar and playerCurrentTime confirms that PlaybackController still registers SeekListener on the same bar. It would also help to pin down the zoom path: with both waveforms ready, changing the zoom should update both layouts, and with only the music waveform ready, the voice layout should be left untouched.